The order popup presenter and its activity are hard to read because they compare against bare numbers. The stage value for a failed grab is written as a raw 2, the dispatch path sets the stage to a raw 1, and the socket push handling switches on raw codes 30202 and 30203. The speech callbacks also use parameters named `i` and `b`. A reader has to guess what these mean. This cleanup should make the code say what it means, without changing how the popup behaves when an order is dispatched, grabbed, fails or is voice-accepted.

Right now `OrderPopupPresenter` keeps `STAGE_FAILED = 2` private. Because of that, `OrderPopupActivity.onGrabClick` checks `presenter.getStage() != 2` as a literal to stop a grab request once the grab has failed. In the dispatch branch the presenter itself sets `stage = 1`, even though a named waiting-stage constant, `STAGE_WAIT`, is probably already declared in the class. The event switch matches `case 30202` and `case 30203`. The comment there says 30202 means grabbed, and 30203 leads to `onGrabFailed`. None of this is wrong, but the numbers are duplicated knowledge. If someone renumbers a stage or a push code, they have to find every literal by hand.

My plan is to make `STAGE_FAILED` public and have the activity refer to `OrderPopupPresenter.STAGE_FAILED`. That is better than adding a separate `isFailed()` accessor, because the activity already reads `getStage()` and the constant is what it compares against. I'll replace `stage = 1` with `STAGE_WAIT`. I still need to confirm that `STAGE_WAIT` is 1; otherwise dispatch behaviour would quietly change. For the switch I'll import `SocketPushType` and use `PUSH_30202` and `PUSH_30203`. Java case labels must be compile-time constants, so I need to check that those fields are `static final int` literals and not enum values or computed fields. If they are not, the switch won't compile.

On the speech side, I'll rename `i` to `code` in both `initListener` and `onSpeechInit`, and `b` to `isLast` in `onResult`. I'll also drop the `jsonResult` temporary and pass `recognizerResult.getResultString()` straight into `JSON.parseObject`. Inside the existing try block the behaviour stays the same. A null result or a parse failure is still caught, and `speech` stays empty, so no command matches. `onSpeechInit` still only logs a non-zero code and does not stop listening from being started. I'm leaving that as it is, because this is a naming pass, not a behaviour change.

None of this should change runtime behaviour, so a test should pin down the existing outcomes. The dispatch path should still start the 15-second countdown in the waiting stage. A 30202 push with a detail bean should notify the grab, and without one it should load the detail. A 30203 push should clear `grabbing` and report the message, falling back to "抢单失败" when the message is empty. Once the stage is failed, `onGrabClick` should not call `handleAccept`. A malformed recognizer result should leave no command matched.